The profile-editing code makes the same edit-user-info request in two places. The text-field input screen has one copy, and the gender picker on the "my info" screen has another. Each builds the token plus one field, posts it, and updates the cached user from the reply. Any change to how a profile field is saved, such as a new cached field or different error handling, has to be made twice and can drift. There should be a single shared way to save one profile field, and both screens should use it with unchanged behaviour.

Today InfoInputActivity's save path builds HttpParams with the user token and FIELDS[index], posts to UrlUtils.editUserInfo, and on success calls the static keep() to copy nickname, signature, user name, gender and address into the cached LoginBean, then finishes. MyInfoActivity.saveGender repeats the whole request by hand with the "gender" key. It reuses only keep() and then refreshes the sex label. The request building and the callback are duplicated, and only the cache-merge step is shared. Sharing just keep() was a half measure, because the duplication sits in the network call itself.

I'll turn keep() into a static helper that takes a Context, the field name, the value and a Runnable to run after the cache is saved. The input screen passes this::finish. The gender dialog passes a lambda that calls showSex with the cached gender. The Context is needed because JsonCallback takes one, probably for its progress dialog. Keeping it static and package-visible avoids a new utility class, and both activities sit in the same package. The merge can go inline in onSuccess, since nothing else will call keep() once saveGender is gone. MyInfoActivity then loses saveGender and its OkGo, HttpParams, Response, JsonCallback, LazyResponse and UrlUtils imports, and InfoInputActivity gains an import of Context. The callback should only run after saveUserCache, so that showSex reads the updated gender. A test should check that each caller posts the right field key, that the five fields land in the cache, and that the done action runs once on success and not on failure.